The fade-in animation on a topic video row is held in a local named `animation1`. The name says nothing about what the animation does, which makes the tutorial-trigger code around it harder to follow. Give it a descriptive name without changing any behaviour.

In the adapter, the row card fades from 0.2 to full opacity over 1000 ms with an accelerate interpolator. The listener makes the premium marker visible at the start, and the tutorial step is built only when the fade ends. All of this hangs off a local called `animation1`. The numeric suffix suggests there are other animations, but this method has only the one. A reader has to rely on the comment above it to know it is the fade-in. Renaming it to `fadeInAnimation` makes the name carry that meaning.

This is a pure rename within one method. I update the declaration, `setDuration`, `setAnimationListener`, `setInterpolator` and the `startAnimation` call on `holder.topic_item_card`. The listener's own `animation` parameter stays as it is. It is a separate name and does not clash. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. The existing build and any UI checks of the tutorial flow should behave exactly as before.